The card package screens no longer compile against the current MVP base classes and helper APIs. The campaign fragment extends the base fragment with no type argument. It also reads a swipe menu's index through an unclear accessor rather than its real position property. These screens need to build again and behave as before: the swipe menu offered for each campaign should still depend on its par1 value.

I think MvpFragment and MvpActivity are now generic over a presenter type, so extending them bare fails to compile. In CardPackageCampaignFragment I'll extend MvpFragment<BasePresenter<*>>, the same way the sibling coupon and VIP fragments do. createDialog already returns BasePresenter<*>? and hands back createPresenter(), so that fits. I'm also making createPresenter private rather than protected. It's only a helper, and protected in a final Kotlin class adds nothing. A subclass-facing hook would be the wrong signal here.

createMenu chooses items from campaigns[menu.e()].par1. I don't know what e() is meant to do, and the menu exposes a readable position property, so I'll index by menu.position. The cases remain the same: "Y" gets a red blocking item, "N" gets a receive item, and any other value gets no items. I still need to check that position matches the list row and not a view type, because otherwise the wrong campaign gets used. Other screens need the same base-class and API updates. A test should check that "Y" and "N" rows produce their menus, other values produce an empty menu, and a tapped item maps back to the correct campaign.